The video frame viewer, which plays one clip and saves snapshots as PNGs under DCIM, still builds against an unclearly named base activity and player and toast types that the rest of the app no longer uses. The map video player now opens this viewer directly inside the app. The viewer should compile against the same standard activity base, player and toast helper as the other screens, with snapshot saving unchanged.

Today VideoFrameActivity extends a base class imported as c.b.k.c_2, whose name says nothing about what it is. It holds a FramePlayer from app.dr.core.player and a ToastHelper from app.dr.core.util. In onCreate it builds the player, registers frameListener (a FramePlayer.SnapshotListener whose onSnapshot passes each Bitmap to dispatchFrame), turns on gestures and sets the video path. Other screens are moving to the same conventions. MainActivity switches from c_2 to AppCompatActivity, and toast use is unified on ToastHelper in app.dr.util. PlayVideoWithGMapActivity now starts this viewer with setClass(this, VideoFrameActivity.class) rather than by a hard-coded component name. So the viewer has to line up with all of that. I'm not adding an alias or a thin adapter for the old names, because that would keep two names for one thing.

I'll extend AppCompatActivity, import ToastHelper from app.dr.util, and swap the player to PlayerController from app.player. The snapshot hookup stays the same: frameListener still hands each bitmap to dispatchFrame. I still need to confirm that PlayerController exposes SnapshotListener, setSnapshotListener, enableGestures and setVideoPath with matching signatures. I also need to check that this activity's manifest entry uses an AppCompat theme, since AppCompatActivity needs one, and that it is declared in this app so the new launch resolves. A test should open the viewer from the map player with the CHECK_FRAME_VIDEO extra, take a snapshot, and confirm a PNG is written under DCIM.